The colour-picking screens of the multi-player setup track state in fields with cryptic names. `flagi` holds the chosen colour code, and Infothree2's `th1`..`th4`, Infothree3's `zb/zr/zg/zy` and Infofour2's `ib/ir/ig/iy` mark colours an earlier player has already taken. Which digit or letter means which colour can only be worked out by reading every radio-button branch, so the comments have to spell out the mapping. I want these fields to have names that say what they hold, with behaviour left exactly as it is. That way whoever next touches the colour logic does not mix up blue and red.

In this activity, the radio-group listener does four things for the checked button. It sets `Home3.mad`, `Home.seemab` and `flagi` to per-colour codes. It writes 1 to one of Infothree2's `th1`..`th4` and 0 to the other three. It then builds that colour's intent with the picture extra. The play button reads `flagi`: 1 launches green, 2 yellow, 3 blue and 4 red. Each launch first calls `InterstitialAdmob()` and then copies `ed1`'s text into `Home3.cr`. While `flagi` is still 0, nothing happens.

The need is purely about readability. Nothing in the name `flagi` says "colour code". For the `th` fields, the only way to learn the meaning is to look at which branch sets which one to 1. The blue branch sets `th1`, red sets `th2`, green sets `th3` and yellow sets `th4`. Infothree3 confirms this mapping by pairing `th1` with `zb` and `th2` with `zr` in its refusal checks. Infofour2's `ib/ir/ig/iy` follow the same letter scheme, with `ib` for blue and `ir` for red. The names make every comment work harder than it should.

I'll rename in place. `flagi` becomes `chosenColour`, and the taken flags become `blueTaken`, `redTaken`, `greenTaken` and `yellowTaken` in each class that owns them. The code itself hints at bigger options: an enum for the colour, booleans for the taken flags, or one shared colour numbering instead of the three parallel ones (`flagi`, `mad`/`madz`, `seemab`). Each of those would change types or values that other screens read, and that turns a rename into a behaviour change. Keeping the `int` types and every numeric value means the play dispatch and the refusal checks stay identical. `Home3.mad`, `Home3.madz` and `Home.seemab` are out of scope this time.

Infothree3 will end up declaring its own static fields with the same names as Infothree2's. That is fine, because every reference to the other class is qualified, as in `Infothree2.blueTaken==1||blueTaken==1`. I just have to make sure no unqualified reference quietly switches to the wrong class. The mapping is the other thing to get right. `th1` must become `blueTaken`, not follow the `flagi` numbering, and `th3` must become `greenTaken` even though green is `flagi` 1. Checking each branch against its toast text settles this.

Everything that touches these fields has to move with them. That means the declaration of the four statics in Infothree2, whose file I still need to open and update along with any reads there. It also covers Infothree3's `flagi` and `zb/zr/zg/zy`, Infofour's `flagi` and its writes to `Infofour2.ib`..`iy`, and Infofour2's own fields and checks. Infofour3 and any other screen probably use the same pattern and need a look too. The comments in each class describe the mapping in terms of the old names, so I'll reword them to match, for example "one of the Taken flags" in place of "th1..th4".

No new behaviour needs pinning. A test, or a careful manual pass, should confirm a few things are unchanged. Picking blue should still leave the blue-taken flag at 1 and the other three at 0. Play should still launch Infothree2 with the blue picture. Infothree3 should still show the "Please Change Colour,already Selected" toast for that colour. Tapping play before any selection should still do nothing. A clean compile across the project is the main check that no old reference is left behind.